The article book screen's preview lambdas no longer compile. Elsewhere, the Article model now uses `comment` and `isAllowQty` instead of `description` and `isWeighed`, and ArticleItem now takes `article` and `onSelectItem` instead of `data` and `onClick`. The preview holder object's backtick-quoted name with a dollar sign is also awkward to reference. The previews should build and render sample articles again with the current model.

The singleton holder builds the screen preview from a fake pager, made with PreviewHelper.getPagerAdapter and holding one Article. It also has a standalone ArticleItem preview (`lambda-3`). Both still construct Article with `description` and `isWeighed`. The item preview still passes `data` and `onClick` to ArticleItem. The row content now calls ArticleItem with `article` and `onSelectItem`, and other previews build Article with `comment` and `isAllowQty`. So this file is the stale one. Only the names change here: the sample values stay the same, the flag stays true, and the click handler stays empty. I'm renaming the object itself to ComposableSingletonsArticleBookScreenKt so it can be referenced without backticks or a `$`.

I don't add default arguments or a compatibility overload to ArticleItem. That would keep the old names alive next to the new ones. Before this goes in, I probably need to search for anything else that still references the old object name, or ArticleItem's `data`/`onClick`. The KDoc on `lambda-3` has to stop saying "weighed" and describe an article that allows a quantity instead. Nothing here needs a unit test. What matters is that the module compiles and both previews render: one article in the list, and the sample item with its comment.